The decoder loses output buffers. Whenever a flush discards pending decoded outputs, or a decoded output is dropped because a flush happened mid-decode or it carries the sign-bit flag, that buffer is cleared and then never reused. Over time the pool of available output buffers shrinks until decoding stalls. Dropped outputs should return to the pool so decoding can keep going indefinitely.

Right now output buffers move from available to queued, and they only come back to availableOutputBuffers through whatever release path the consumer uses. Two places drop outputs without giving them back. The flush loop drains queuedOutputBuffers by calling removeFirst().clear(). The decode step calls clear() on an output when flushed is set or isFirstSample() is true, and does nothing more with it. Each of these leaks one buffer per drop. With a fixed-size pool, the decoder probably ends up with no output buffer to decode into, and the thread waits forever.

The fix is to push each dropped buffer back with availableOutputBuffers[availableOutputBufferCount++] right after clearing it, in both places, while still holding lock. Both places are already inside synchronized (lock), so the count stays consistent. The class comment also needs to mention the way back to available. The array can't overflow, because every buffer returned this way was taken out of the pool earlier. I should still check the release path to make sure a dropped buffer can never also be released by the consumer, since that would count it twice. A test should flush repeatedly with outputs pending, and feed many sign-bit samples, then assert that decoding keeps producing outputs and the available count goes back to its starting value.